Uuid.toString writes the identifier with no dash between bytes 9 and 10 (an 8-4-4-16 layout). The string constructor rejects that form, so a printed Uuid cannot be parsed back. Separately, two equal Uuids can report different hash codes, which breaks hash-based collections. Both should be fixed.

Today toString writes the first groups with their dashes and then writes bytes 8 through 15 as one run of hex. Its doc comment admits the result is 8-4-4-16 and that the string constructor rejects it. The fix is to put a dash after byte 9 inside that loop, which gives 8-4-4-4-12, the same layout format already produces. I then update the comment to say so. I could have rebuilt toString on top of format, but adding one dash keeps the existing hex appending and changes the least.

The second problem is hashing. equals compares the byte arrays with MutableArray.equals when the other object is a Uuid, but hashCode is not overridden in this class. It probably comes from AbstractValue, which likely knows nothing about the array contents. So I add an override that returns Arrays.hashCode(value), which needs an import of java.util.Arrays. That should agree with element-wise equality, but I still need to check that MutableArray.equals really compares the bytes one by one. Tests should check that toString output parses back through the string constructor to an equal Uuid, that it matches format, and that two Uuids built separately from the same bytes have equal hash codes.